The shared `tap` test helper in the home discovery tests does not reliably capture the activity a click starts. Any click whose start is posted to the main thread is missed, so the assertion fails. The new home user tab tests reuse this helper and need it to work for those clicks too.

Today `tap` calls `performClick()` on the view and then asks the Robolectric shadow of the application for the next started activity, asserting that it is not null. That only works if the click handler calls `startActivity` synchronously. If the handler posts a runnable or message to the main looper, which is probably the case for some of the home user tab entries, nothing has started yet when `getNextStartedActivity()` runs. In paused-looper mode those tasks sit unprocessed, so `getNextStartedActivity()` returns null and the assertion fails.

The fix is to drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` between the click and the lookup. That needs an import of `android.os.Looper`. I could instead have each caller settle the looper before tapping, but the helper exists to hide that detail and is shared through static imports, so it belongs here. For clicks that start synchronously, idling does no harm.

The user-fragment tests that route through `tap` should pin this down by asserting the exact target activity with `assertOpens`. The CALL_PHONE request in `HomeUserFragment` moves to the fragment's own `requestPermissions`, so the result arrives at the fragment. Those tests need to exercise that path as well.